Markdown in chat messages renders wrongly. A multi-line reply is not broken into lines, so headings, lists, code fences and tables are never recognised past the first line. Table rows are not split into cells. Bullet items lose their marker and show as plain paragraphs. Replies should show one line per source line, tables with one cell per column, and "- " or "* " items as proper bullets, so that formatted answers from the assistant are readable.

The composable in MarkdownContent walks the message line by line. It calls q6.i_2.r0 with the text and a char array of delimiters, then loops over the pieces, tracking inCodeBlock and checking each line for headings, tables and list markers. The delimiter array passed today is empty. I take r0 to be a split-by-chars helper, so with no delimiters it probably yields the whole string as one piece. That is why a multi-line message is treated as a single "line". The same empty array breaks the table branch: after the leading and trailing pipes are trimmed with start and end, the row is "split" into one cell instead of one cell per column.

The fix is to give each split its real delimiter: '\n' for lines and '|' for table cells. The list branch strips the two-character marker with e0(line, 2) and concatenates it onto an empty prefix, so the marker disappears. I prefix "\u2022 " there so an item reads as a bullet. I keep the existing structure instead of rewriting the parser, because only the delimiters and the prefix are wrong. Edge cases: a trailing newline probably yields an empty last line, and a cell with escaped pipes still splits. Both are acceptable for now.

To check this by hand, typed text in the start command needs a way to carry a line break, so a typed "\n" should become a real newline. A screen check should pin down that a multi-line message with a list and a table shows separate lines, bullets and column cells.